Hotel room detail records do not behave correctly once Realm manages them. The model class is not wired into Realm's proxy mechanism. Managed instances do not get their Realm context at construction, and their fields cannot be reached through Realm's per-field accessors, so reads and writes on stored room details can miss the database. Room detail objects should read and write their stored values reliably, including images, prices, amenities and highlight lists. The default order of 9999 must still apply to rooms that lack one. The class should match the trip booking and trip plan cards.

Right now HotelRoomsDetailModel is a plain subclass of RealmObject. It declares fields such as id, accommodationId, name, images, summary, summaryHighlights, order, noOfAdult, noOfChildren, the two policy strings, featuredImage, peakSeasonPrice, offSeasonPrice, amenities and cardHighlights. Its only constructor sets order to 9999, so a room whose JSON lacks "order" ranks after rooms with smaller values. Nothing in the class connects it to the proxy that Realm uses for managed objects.

Realm's generated proxy for this class expects the model to implement the per-class proxy interface in the io.realm package. That interface has a realmGet$ and realmSet$ pair for every persisted field. The proxy overrides those pairs to talk to the underlying row. A managed object also needs realm$injectObjectContext called when it is constructed. Without either piece, a managed room detail probably just touches the Java fields and never its row.

The fix is to have the class implement com_pelritor_te_sharedtours_data_entities_accommodations_hotel_HotelRoomsDetailModelRealmProxyInterface. On the base class, each getter returns the field and each setter assigns it, which is the correct unmanaged behaviour, and the proxy subclass overrides them for managed use. The constructor first checks whether this is a RealmObjectProxy and injects the object context if so, then sets order to 9999. I put the injection before any other constructor work so the proxy is ready first. The plain field write of the default is kept as it is, and the default 9999 is what an unmanaged object carries into the database. TripBookingCard and TripPlanCard are getting their own per-class proxy interfaces and the same constructor guard, so all three entities stay alike. TripBookingCard gets a new no-arg constructor just to hold the guard.

I have to get the signatures exactly right. They must match the interface: Long id, Integer order, and Short for both occupancy counts. MediaModel and HotelPriceModel are fully qualified, and the lists are RealmList of MediaModel, RealmString and IconMetaModel. The boxed types keep null a legal value. The class imports Ignore, so any field marked with it must not get an accessor, and the interface's field list should be checked against the annotations. The javadoc says the order constant must stay equal to the field's Java name, so no field is renamed.

Other pieces move alongside this one. The interface file itself has to exist in io.realm with exactly these seventeen getter/setter pairs. TripPlanCard also needs its SerializedName import switched to com.google.gson.annotations so Gson keeps reading its keys. Any method in this class that reads fields directly, outside the new accessors, still needs a look. On a managed instance it would probably bypass the row.

A test should build an unmanaged HotelRoomsDetailModel and check that realmGet$order() returns 9999. It should also check that each realmSet$ followed by realmGet$ round-trips, including null for the boxed fields. Then it should copy a fully populated room into an in-memory Realm and read it back through the managed object. The scalars, the two price links, featuredImage and all four lists must come back intact, including a room stored with no order. Ordering by order should place that room after rooms with smaller values.